PinActivity is started with bare mode numbers: 1 and 2 in AuthActivity for setting and checking the PIN, and 3 in SettingsActivity for changing it. A reader cannot tell what each number means without opening the pin screen's code, and a wrong number would go unnoticed. The callers should state the mode by name so the intent is clear.

Today AuthActivity.setPin calls PinActivity.getIntent(this, 1) and showPin calls it with 2, both reporting back under REQUEST_PIN. SettingsActivity.goChangePin passes 3 under REQUEST_CHANGE_PIN. The comment in setPin even has to explain that the two methods differ only by "1 and 2". These literals must match whatever the pin screen switches on, and nothing ties the two sides together. I will use named mode constants on iPinContract, since the pin screen's contract is where its modes belong: write, read and change. The values have to stay 1, 2 and 3, or the pin screen will run the wrong flow. I still need to check that iPinContract defines these constants with those values and that PinActivity or its presenter compares against the same names.

I prefer this to separate factory methods per mode on PinActivity. That would change getIntent's callers more widely, and the modes are already part of the contract interface. The fix needs an import of iPinContract in both activities and the setPin comment reworded to use the new names. Behaviour should not change. A test should start each flow and check that the intent's mode extra equals the matching constant, and that the pin screen enters the right state for each.